When the configuration generator renders a template, an exception while reading the template or writing the output file leaves the reader or writer open. Repeated failures can leak file handles. On Windows a leaked handle can also lock the file. Both streams should always be closed, whether the operation succeeds or fails.

Right now the method opens a BufferedReader over a FileReader on the template file and reads it character by character into a StringBuffer. It then formats the text with MessageFormat.format and writes the result through a FileWriter. Each close call comes only after the work succeeds. If in.read() throws, the reader is never closed. If out.write or out.flush throws, the writer stays open and the output file may stay locked. I'll wrap the read loop in its own try/finally that closes the reader, and do the same around the write and flush. try-with-resources would also work, but probably only if the project's Java level allows it. Explicit finally blocks work everywhere and keep the style close to what the file has now.

The formatting step stays between the two blocks. A MessageFormat failure happens after the reader is closed and before the writer is opened, so nothing leaks there. The FileReader and FileWriter constructors can still throw before their try blocks start, but no stream is open yet in that case. A test should make the writer fail, for example by pointing targetDir at a missing directory. It should also check that a normal run still produces the formatted output unchanged.